Opening the left drawer no longer works: binding its view tree fails because the store-setting control is typed as an image button, while the layout probably declares it as a plain button now, like the other toolbar and widget buttons. The drawer and its rows, including logout, need to bind and show again so users can reach store settings and log out.

LeftInfoBinding declares btnStoreSetting as an AppCompatImageButton. bind() looks it up with ViewBindings.findChildViewById and casts the result to that type. AppCompatButton and AppCompatImageButton sit on separate branches: one is a TextView, the other an ImageView. So if the inflated view is a button, the cast throws instead of reaching the null check and the missingId break. The drawer fragment then never gets a binding. The same image-button-to-button shift runs through OrderWaitRegisterBinding and MainActivityBinding, including the AlwaysViewImageButton widgets. That suggests the layouts moved to text buttons, and this binding was left behind.

I could loosen the field to View or Button, but every other binding keeps the exact widget type. Callers probably rely on AppCompatButton members, so I'm matching the layout precisely. I'll change the field, the constructor parameter and the cast in bind() together, and drop the now-unused AppCompatImageButton import. btnVersionUpdate is already an AppCompatButton and stays unchanged. Code that treats btnStoreSetting as an image button, for example by setting an image drawable on it, still needs a look. A test should open the drawer from btnToolbarLeftMenu, find tvLogout, and assert that it is visible with a non-zero width before clicking it. That proves the drawer actually inflated and bound, rather than only that the lookup ran.